The channel-manager request code is written as the bare number 1100 twice in SyxzHomeFragment, in the launch and in the result check, and the same number is repeated in HomeFragment. These copies can drift apart silently, and the result would then be ignored. The request code should be defined once and shared.

In SyxzHomeFragment, tapping the channel button starts ChannelManagerActivity with startActivityForResult and the literal 1100. onActivityResult then tests requestCode == 1100 together with RESULT_OK before it reads the "channels" list. A comment has to warn that the two numbers must match. HomeFragment has the same pair of 1100s for ChannelListActivity, so the value is really project-wide. I'll move it into a single REQUEST_CHANNEL field on the app's Constant class and import that here and in HomeFragment. MyFragment's 2000 for SubManageActivity works differently: that code belongs to one screen, so it fits better on SubManageActivity as REQUEST_NEW_SUB.

The number itself must stay 1100 so existing behaviour is unchanged. It need not be a compile-time constant, since it never serves as a case label like the MyFragment switch uses. The now-stale comment about 1100 can probably be reworded. A test should check that a RESULT_OK return from the channel manager still updates the channel order, and that other request codes are still ignored.